The origin-picking map screen talks to the osmdroid map through single-letter calls and fields: `a(...)` on the controller, `TileSourceFactory.a`, and `.a`/`.b` on geo points. These names are unclear and do not match the library's documented API, so the screen is hard to read and probably will not build against a normal osmdroid dependency. The screen should use the library's named methods for zoom, camera movement, latitude/longitude and the fallback tile source. Its behaviour must stay the same, and in particular latitude and longitude must not get swapped.

The screen moves the map in several places: when a caller passes an origin, from the cached last position, from a GPS fix, and in the "go to my location" path near the end. Each place calls `getController().a(18.0)` and then `a(new GeoPoint(...))`. If the token check reports invalid, the status callback sets the tile source to `TileSourceFactory.a`. The Google-map branch builds a `LatLng` from `posicionInicial.b, posicionInicial.a`. The scroll handler and the GPS callback read `posicion.a()` and `posicion.b()` from an `IGeoPoint`. None of this says what it does, and the same one-letter name means different things depending on the argument type.

The risky part is the coordinate order, so I am working it out from how each value is used, not from the letters. The field form and the method form disagree. In the `LatLng` constructor and in `obtenerDireccion(posicionActual.b, posicionActual.a)`, the field `b` is in the latitude slot and `a` is in the longitude slot. For the `IGeoPoint` method calls, `a()` goes where latitude belongs in `obtenerServiciosActivos`, next to `ultimaUbicacion.getLatitude()`, and it is stored with `setLt`. So field `b` is latitude and method `a()` is also latitude. I will replace each one with `getLatitude()`/`getLongitude()` according to that slot, and not by a blanket letter swap. That way every call keeps the latitude-then-longitude order it already passes.

For the controller, the overload with a double is the zoom level, so it becomes `setZoom(18.0)`. The overload with a `GeoPoint` moves the camera. Both `setCenter` and `animateTo` could do that. I am choosing `animateTo`, because the shared centering code in `BaseMapOsmActivity` and the destination screen are getting the same treatment, and the map screens should move the same way. The zoom call stays before the move in every place, as it is now. The fallback tile source becomes `TileSourceFactory.MAPNIK`, and it is still applied only when `valid` is false.

The control flow stays the same. Guards such as `getLt() != 0 && getLg() != 0`, `isConexcionRedEstablecida()`, the permission check and the `getFuenteMapa()` choice between Google and osmdroid keep their current conditions. Some paths call `getLatitude()` on `ultimaUbicacion` without a null check. That is a separate concern, and this work neither fixes it nor makes it worse.

This screen is not the only one. `MapaDestino`, `MainActivity` and `BaseMapOsmActivity` use the same style of names for the osmdroid controller, `Configuration`, `BottomSheetBehavior`, `mapView` lifecycle and listeners, and for some imports and `@BindView` annotations that have no ids. They need the same pass so the project compiles consistently. Other screens that touch the map probably still need a look as well.

A test should pin down the coordinate order. With a point where latitude and longitude are clearly different, for example a southern latitude and a western longitude, the address lookup and the active-services request should both receive latitude first. The stored origin should end up with latitude in `Lt` and longitude in `Lg`, and the Google `LatLng` built from the country coordinates should match. A second check should confirm that an invalid token result switches the view to the MAPNIK tiles, and that a valid one leaves the tile source unchanged.